When I look up the projects a user owns, either by owner user id or by a set of owner member ids, the results also include frozen and logically deleted projects. Anything built on these lookups then shows or acts on projects that are no longer in use. Both owner lookups should return only projects whose status is useful.

In ProjectDao, selectListByOwnerUserId matches on getOwnerUserId and nothing else. Its own comment says logically deleted projects are not filtered out. The owner-member-id variant has the same gap: it builds an IN over ownerMemberIds and passes the empty flag to selectListIgnoreEmpty, so a frozen or deleted project still matches. The project already carries a UsefulProcessStatus. I will add an equality condition on ProjectUsefulProcessStatus.useful to both wrappers. That keeps the filtering in the DAO, so every caller doesn't have to strip out unwanted rows afterward. The empty-set handling in the member query stays the same, since the extra eq doesn't touch the IN clause. I'll rewrite the comment on the user-id query so it matches the new behaviour.

The member-id lookup is only useful if ownerMemberId is actually set. ProjectServiceImpl is getting a write of the creator's member id right after the member is created, so that part is covered. I still need to check any caller that truly wants deleted or frozen projects, such as restore or admin flows. Tests should confirm that a useful project is returned and frozen and deleted ones are not, for both queries, and that an empty member-id set still returns an empty list.